The app-update code still imports its types (UpdateManager, FileEncryptor, UpdateDataParser, UpdatePrompter, AbstractDownloader, UpdateErrorListener) from stale package paths that no longer match where the update library lives. Calling code should reference the library's real package so the project compiles consistently.

This file pulls UpdateManager from app.resources.strings and the proxy, downloader and listener types from lib.app.update.core.api and lib.app.update.core.listener. Other update code is being pointed at com.selnotor.libs.appupdate, where entity, service, proxy and listener types already sit. So I'm moving every import here to that root: UpdateManager at the top level, FileEncryptor, UpdateDataParser, UpdatePrompter and AbstractDownloader (under impl) in proxy, and UpdateErrorListener in listener. I'm not adding aliases or shims for the old paths, since that would keep two names for one type.

Nothing in the file's logic has to change as long as the classes at the new locations keep the same names and signatures. That still needs a check, AbstractDownloader's abstract members most of all. The AppUpdateHelper nested UpdateErrorListener and the ParseCallback/UpdateDataParser parser file get the same treatment. A full build is the real test, plus a search for any remaining references to the old prefixes.